Each time the Marathi festival wishes screen opens, the app writes the whole set of 43 messages into its local Login table again. The table has no unique key, so it keeps growing with duplicate copies on every launch and the app's storage slowly bloats. The screen also leaves database cursors and the database connection open, and the current position is saved only at certain moments, so progress can be lost when the user leaves the screen. The rows should be written once, resources should be released, and the position should survive leaving the screen.

Right now onCreate calls dbcreate, then insert, then GetData. The insert method runs the full list of INSERT statements for rows 1 through 43 unconditionally. Because Login has no unique key, every launch appends another full set. The old doc comment even admits this and explains that lookups still work because the query by joksno calls moveToFirst and reads the first matching row. So correctness holds, but the table grows without bound. On top of that, the lookup method and select both assign a fresh rawQuery result to cur without closing the previous cursor, and nothing closes cur or db when the activity goes away. That leaks cursors and holds the database open.

The simplest fix is to skip the seeding when data is already there. I'll check DatabaseUtils.queryNumEntries(db, "Login") and call insert only when the count is zero. I considered adding a UNIQUE constraint on Joksno and using INSERT OR IGNORE. But existing installs already have a table full of duplicates, and changing the schema would mean a migration or a rebuild. The count check works on both fresh and old tables without touching the schema. Existing duplicates stay in the table, and moveToFirst still picks the first copy, so behaviour for older installs doesn't change. I'll rewrite the doc comment on insert, and the comment near the lookup, to say this.

For the leaks, I'll close the old cursor before each reassignment in the lookup and in select. I'll also add onDestroy to close cur and db before calling super. Closing db matters because dbcreate reopens it on every onCreate. For saving position, I'll add onPause that calls SaveData, so whatever the current number is gets stored however the user leaves. I still need to look at whether SaveData reads anything that could be null in onPause, and whether other code keeps using cur after select returns, since closing it on the next query would break that code.

A test should open the screen twice on a fresh database and confirm Login holds exactly 43 rows, not 86. It should also confirm that a table already holding duplicates isn't added to, and that the lookup for a given number returns the expected text. Finally, it should check that after pausing and recreating the activity, the saved position is restored.